The data-block maintenance processor has fallen out of step with the classes it depends on. Its path-resolution helper, the file data-block database, the queue base class it extends and the error-logging helper have all been reworked under new names and signatures, so this processor no longer builds against them. It needs to be brought back in line with those current interfaces. Its behaviour must stay the same: re-replicating affected file versions, re-uploading backup paths, checking encodability, and queueing blocks (urgent re-encodes at the front, the rest at the back).

Right now the processor is written against an older set of collaborators. It takes a PathResolver and calls getLocalPath on a block and resolveFullPath on a backup-directory/root pair. It overrides process from its queue base class and hands work back through reEncodeBlockNow and enqueueProcess. On the database it uses isRecentlyModified, getFileDataBlockList, invalidateFileDataBlockList, openConnection and getFileDataBlockLists. When adding a backup path fails, it logs through ErrorLogger.describePath. The surrounding code has moved on. FileDataBlockDatabase now injects a PathEncryptionService, and the database and base-class methods carry different names. So none of those calls resolve any more, and fixing that is the whole job.

Most of this is a one-to-one mapping, and I want the logic untouched. The injected field and constructor parameter become PathEncryptionService. I keep the field name pathResolver so the rest of the class reads the same and the injection wiring only sees a type change. getLocalPath becomes resolveBlockString and resolveFullPath becomes resolveLocalPath. The override becomes processItem. In the re-queue branch, forceReEncode still puts the item at the front of the queue via addFirst, and the normal path appends via add. That keeps the priority ordering the old helper names implied. I could instead keep thin private wrappers with the old names, but that would hide the mapping and leave dead indirection behind, so I call the base methods directly.

The database calls need more care. The old guard was the negation of isRecentlyModified on the row modification time. I am replacing it with a positive isBeforeRowCutoff check. That is only equivalent if the new predicate is the exact complement of the old one. The boundary case is a row whose time equals the cutoff, and I need to confirm which side it falls on in the database code. getVersionAtTime stands in for fetching the list by path and relative backup time. processVersion(info, true) stands in for the invalidate call and must still return the boolean that feeds seenExceptionWhileReReplicating. Both the re-upload path collection and the later refresh depend on that flag. iterateByDataBlockId(dataBlockID, false) replaces the per-block iterator, and the empty-data-block guard ahead of it stays as it is.

The one call whose meaning might shift is openConnection. After a re-replication error the processor now calls scheduleRefresh. I need to check that this still reinitialises or refreshes the database state the way reopening did, and not merely deferring it somewhere the rest of this run would notice. If it is deferred, nothing later in this method appears to depend on the connection being fresh, but that deserves a look.

Beyond this file, whatever binds PathEncryptionService for injection must provide it to this constructor. Other users of the old resolver, the database methods and the queue base class are being moved in the same sweep, so the names have to agree across all of them. The logging change to ErrorLogger.createFilePath must still accept a Path and produce something suitable as a log argument.

For tests, I would pin down a few things. A forced re-encode must land ahead of already-queued items, while an ordinary one goes to the back. File versions modified before the cutoff must be reprocessed, and recent ones skipped, with a case exactly at the boundary. When processVersion reports trouble, the first block's path must be collected for re-upload and a refresh scheduled. Re-upload must resolve the full path from the directory/root pair and only add paths that exist and are not already covered. Finally, asking for encodability info on an empty data block must still throw.